The biome lookup in TreeGenerator uses the deprecated Integer constructor, so the whole method needs a deprecation-warning suppression. It also copies the key set into an array just to loop over it, and it uses opaque names like bi and bb. Clean the method up so it compiles without the suppression and reads clearly. Behaviour must stay exactly the same.

getBiome samples world.getBiome over a 16×16 area offset from rx, rz and counts each biome in a HashMap<Biome,Integer>. It boxes every count with new Integer(...), and on each repeat hit it removes the key before putting the incremented value back. It then copies keySet() into a Biome[] through an intermediate Set and scans for the largest count, tracking it in bi and bb. The deprecated constructor is the only reason for @SuppressWarnings("deprecation") on this method. The remove-then-put step is pointless, because put already replaces the value. I'll use autoboxing, put(biome, val + 1), and iterate keySet() directly, which also makes the java.util.Set import unused. I'll rename the trackers to maxCount and mostCommon.

The selection logic has to stay identical. The comparison remains a strict val > maxCount starting from 0, so ties still go to whichever biome the HashMap iteration reaches first, and null is still returned if the map were ever empty. Iterating over entrySet would avoid the second lookup, but the keySet loop is closer to the existing shape and the cost is trivial for so few keys. The other deprecated method keeps its own suppression. A test should check that the biome with the strictly highest count in a 16×16 sample is returned.